The challenge rotation code in Challenges is hard to read. `rotateChallenges` computes the expiry check into two throwaway booleans, `b1` and `b2`, one aliasing the other, and the expiry write goes through a needless local. I want it tidied so the intent reads plainly and behaviour stays identical.

Right now `rotateChallenges` sets `b1` to whether `timer.getRemainingTime()` is below zero, copies it into `b2`, and then tests `b2` twice. The first test logs "Challenge expired". The second enters the branch that resets streaks once the remaining time is below -86400000L. Further down, `timer.expiresAt` is copied into a local `expiresAt` just to pass it to `putLong("challenge_expires", ...)`. None of these temporaries adds meaning. The line setting `b1` is also tab-indented, unlike its neighbours.

I'll collapse the pair into a single `expired` boolean and pass `timer.expiresAt` straight to `putLong`. I'm leaving the two separate `if` blocks alone rather than merging them, to keep the edit minimal and avoid reordering anything. The same kind of cleanup is happening in SettingsScreen and FontLoader. Behaviour must stay identical: a test should still see the log only when remaining time is negative, streaks lost only past a day, and the new expiry persisted under "challenge_expires".